Null checks across the codebase go through a project-local helper, Objects2.checkNotNull, which duplicates a standard null-check utility already on the classpath. We want one consistent null-check utility everywhere, so there is less to maintain and failures behave the same way.

In AlbumActionFunction, the walk from the player surface controller's host up to the layout tracker's root host checks the starting parent and every later parent with Objects2.checkNotNull. If the chain runs out before reaching the root, that check is what stops the loop. I want to keep that behaviour exactly while moving to dagger.internal.Preconditions.checkNotNull, which other files in the same sweep already use. Preconditions also throws when given null, so the loop still ends at a missing parent and does not spin or dereference null. I should still confirm that its exception type and message are acceptable here.

This is a mechanical substitution. I add the import here, and elsewhere I use the import or the fully qualified name depending on the file. After every call site is migrated, Objects2 probably has no remaining users, but I need to check that before removing it. Tests should pin down that a host chain which never reaches the root throws rather than looping.